Calls to EasyTracker.getInstance across the map module wrap their argument in an explicit (Context) cast, and some files import android.content.Context only to support that cast. This is clutter. The calls should pass the activity, service or field directly, and the unused imports should go.

In MapGalleryActivity.onCreate the tracker comes from EasyTracker.getInstance((Context) this). The class is an Activity subclass through SubActivity, so it already is a Context, and the cast adds nothing. That cast is the only reason the file imports android.content.Context, as far as I can tell, so the import can go too. The same pattern repeats in the receiver, fragments, services and upload task. In those cases the argument is an Activity field or the Service/IntentService itself, so the argument is already a Context there as well. I'm dropping the casts rather than, say, passing getApplicationContext(). That keeps the exact object EasyTracker receives today, so nothing changes at runtime.

The one edge case is overload resolution. If getInstance had several overloads, removing the cast could pick a different one, so I still need a look at the EasyTracker version in use. I'll only delete the Context import where nothing else in the file uses it. The receiver and SearchPoiFragment may still need it elsewhere, and that needs checking before I touch their imports. A build confirming that everything compiles and that the analytics events still fire is the meaningful check.